Callers across the app switch MainActivity's tabs by passing bare numbers such as 1, 2, 3 and 4 to switchTabDelayed. Readers cannot tell which tab each number means, and a change to tab order would silently break them. Callers should name the tab they mean.

In NewCouponFragment, tapping a usable non-cash coupon opens the main screen if it is not already there. It then calls switchTabDelayed(2) on MainActivity when one exists, and the class comment only says "tab 2". The same pattern with different numbers appears in ActionTools, ActionTools2, XWebView, the web and wallet fragments, and the list and card fragments. The numbers line up with the home, project, find and mine actions, so I will give MainActivity named constants TAB_HOME, TAB_PROJECT, TAB_FIND and TAB_MINE. These probably need to equal the current indices. I prefer plain int constants over an enum or an overload because switchTabDelayed already takes an int, so no call site needs its behaviour changed.

Here the value becomes MainActivity.TAB_PROJECT, and the class comment now names that tab instead of the number. Every other caller needs the same swap. A check should confirm that each constant equals the index it replaces, so that coupon taps still land on the project tab.